Uploading a PO with a gallery image goes through the image compressor, and the image does not always come out. When the picked file cannot be read, the compressor reports only a generic decode failure, and the real cause is lost. Compression should reliably decode a readable picked image, and a file that cannot be opened should fail with its own I/O error.

Right now the compressor decodes by path with BitmapFactory.decodeFile twice. The first call only reads bounds (inJustDecodeBounds) so it can double inSampleSize while the halved size still meets maxWidth and maxHeight. The second call does the real decode, and the code throws "Cannot decode image" when it gets null. As far as I know, decodeFile hides a failure to open the file and just returns null. So a missing or unreadable file gives a quiet null and that vague message, and the bounds pass leaves outWidth and outHeight unset. I want to open the file myself with a FileInputStream and call decodeStream. Then an open failure comes out as an IOException, which the method already declares. I'll put this in one small helper used by both passes.

A stream is used up once it is read, so each pass needs a fresh one. That is why the helper opens and closes its own stream, with the close in a finally block so it also runs when decoding throws. The bounds pass returns null even when it works, which is fine. The null check stays on the full decode, for files that open but are not images. The UploadPoTest flow, which picks a gallery image and uploads it compressed with native graphics, should show that the image decodes and gets through. It is probably also worth a test that a missing file raises an I/O error rather than "Cannot decode image".